The main camera screen no longer builds against the reworked camera layer. The helpers it relied on for listing photo sizes, matching aspect ratios, choosing video profiles, building per-camera preference keys and detecting Camera2 support now live elsewhere, and several camera types, getters and menu views have new names. The screen should build and behave as before. There is also a real bug: when the user refuses both location permissions, the app turns off audio recording instead of turning off saving the position in photos. Refusing location should only disable geotagging.

Today MainActivity reaches into a scattered set of helpers. It calls CameraUtil for the photo size list, aspect-ratio matching, Camera2 detection and video profile filtering. It calls KeyUtil for the per-camera key under which the chosen time-lapse resolution is stored in MMKV, and it uses ProfileList to carry sizes and profile names. The camera layer has been consolidated: the Camera2 backend manager now provides size listing, ratio matching, API selection and video quality filling, and the recorder package has a size selector. So the screen has to be moved onto those entry points. The alternative is to keep thin forwarding shims under the old names, but that would just keep two vocabularies alive, so I would rather update the call sites.

Most of this is mechanical. fillPhotoSizes and fillPhotoSelection take their full size list from the manager's output-size listing. Both ratio checks use its aspect matcher. The time-lapse key keeps its "TL-" prefix but takes its camera part from the device-info key helper. In queryCameraProfiles the selector replaces ProfileList: sizes go into its pictureSizes, it is sorted with its own SizeComparator, and names are read from names. The stable-sort comment still applies, because the first sort by area (now VideoSizeAreaComparator) only breaks ties. The CameraDevice renames are plain renames: ToneMapProfile, FpsRangeComparator, getToneMapProfile and getExposureTimeNs. The tone-map comparison that decides whether video must stop stays logically identical. CameraSettings loses getPhotoSize and setPhotoSize in favour of getPhotoSizeWh and setSizeForMode. The burst count lookup now goes through fpsValueOf. That name is unclear for a burst count, so I need to confirm it still returns -1 for an open-ended burst, since the code right after depends on that.

One call needs real care: the capabilities preload. The holder is now InstanceHolder, and loadSizes takes a boolean that I read as "is front". The old load call passed true for the back camera and false for the front, so the flag's meaning has to flip: false for backCameraId, true for frontCameraId. If I copied the old values over, back and front data would probably be cached under the wrong facing, and nothing would fail loudly. That is worth a test that loads both facings and checks which sizes come back for each.

On cutout devices, the bottom menu's view holder no longer exposes leftPanel and rightPanel. The status-bar inset now has to be applied to menusLayout and closeIcon. I should check visually that those are the views that need pushing down, not just the ones that happen to compile.

The behavioural fix is in the permission result for request code 3. It handles two results, which are fine and coarse location. If either is granted the camera restarts, but if both are refused the code calls setRecordAudio(false). That punishes the user's microphone choice for a location refusal. The right outcome is setStorePosition(false), and the comment should describe location rather than audio. A test should refuse both location permissions and assert that store-position is off while record-audio is untouched. Granting one of the two should leave both settings alone.

I am also adding a public settingCallback field next to stateManager so the settings side can reach the screen. Something still has to assign it, so I need to check where that happens. Beyond the test above, I would pin down that fillPhotoSizes returns the same per-ratio lists on a known device as before. I would also check that the time-lapse key written for a camera matches the key read back elsewhere, because a changed key format would silently lose the stored resolution.